The filter result screen's compression ratio breaks on devices whose locale uses a comma as the decimal separator. The formatted ratio is parsed back as a number and throws, which can crash the screen. The ratio should display correctly whatever the device language.

In FilterResultFragment the compression ratio is rounded to one decimal by formatting it with a DecimalFormat built from the pattern "." + 0, then parsed back with Float.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a German or French device 12.0 comes out as "12,0". Float.valueOf only accepts a dot, so it throws NumberFormatException, and nothing around it catches it.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so that formatting and parsing agree on the dot. I could drop the string round-trip and round with Math.round(x * 10) / 10f, but that would change the rounding mode (DecimalFormat uses HALF_EVEN) and could shift borderline values. The 0.01 floor and the zero-total branch stay as they are. A test should set the default locale to one with a comma separator and check that a ratio such as 12.0 survives the round-trip without throwing.